In the edit-size sheet, if a shopper picks a size and then switches to another colour, pressing update still sends the variant of the previous colour's size to the basket, so the wrong item ends up there. After a colour change, no size should count as chosen until the shopper picks one for the new colour, and updating should show the warning instead. The stock-notify request should also use the variant actually selected, not only the one the sheet opened with.

Selecting a size stores that row's productVariantMatrixId in state. Selecting a colour only replaces the colors list, so productVariantMatrixId, selectedSizeModel and selectedLength all survive into the new colour's sizes. UpdateBasket then sees a non-null id and submits a variant that belongs to the old colour. I can't hide this in the UI. The colour-selection handler itself has to clear the three fields, so UpdateBasket falls into its existing warning path. I also looked at the places that set the id without a tap. When the sizes are re-applied, the id comes from the selected size even if lengths exist. In that case the real variant is the chosen length's entry in subLengths.sizes2, so I'll take the matrix id from that length model whenever a length list is present. checkItemSizeSingle auto-picks a lone in-stock size, but it writes productVariantMatrixIndex rather than productVariantMatrixId, and it does this even when that size still needs a length. It should store the id, and it should skip sizes that have lengths.

The arrival-notification request and the StockNotifyScreen both read the matrix id only from editSizeArguments. They should prefer the selected id and fall back to the argument, so a notification is for the variant the shopper is looking at.

The test needs a catalogue product with at least two colours and two sizes. It picks the second size, checks that the id matches that colour's variant, and switches colour. It waits until the sizes carry the new colour's ids, because the reload is asynchronous. Then UpdateBasket must set showWarning and leave productVariantMatrixId null.